The expert consultation fragment crashes or misbehaves in several everyday situations. When the system recreates it, for example after a rotation or after the process is killed in the background, it cannot be restored, and it loses which menu it was showing. Holding the "press to talk" button and having the touch cancelled leaves recording stuck. A recorder that fails to prepare, or is stopped too quickly, throws. A focus player is left running after the screen is destroyed. The fragment should survive recreation, recover cleanly from these recording failures, and release its player when it goes away.

Right now the fragment has only a constructor taking a Context. The framework needs a no-argument constructor to re-instantiate fragments, so restoring this one probably crashes. Even once it can be rebuilt, context stays null and menuId falls back to its default. I'll add an empty constructor. In onCreate I'll fill context from getActivity() when it's missing. I'll save menuId in onSaveInstanceState and read it back from the saved bundle. I'm keeping the Context constructor so existing callers don't break. Moving to arguments-based creation would mean touching every caller.

On recording, the touch listener only stops on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead, and the recorder keeps running with the button stuck on its pressed label. Letting CANCEL fall through into the UP branch reuses the existing stop-and-reset logic. In startVoice, a failed prepare() is only logged, and then start() runs on an unprepared recorder and throws. There I'll release the recorder, set it to null, and return. The null check already at the top of the stop path then makes stopping a no-op. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, as with a very short press. I'll catch it, log it, and zero startTime so the later length check skips sending a broken file. Release and nulling still run after the catch.

In onDestroy, focuPlayer is never stopped, so it can keep playing. I'll stop it and null it there. Tests should cover recreating the fragment with menuId preserved, a cancelled touch resetting the button text, a tap-and-release that sends nothing, and destroying the fragment during playback without a crash.